The one-tap login helper breaks when a screen is opened again. A later activity of the same class gets back an entry still tied to the first, possibly finished, activity, so dialogs and navigation go to the wrong place. Separately, when SDK init has failed, the loading dialog is never dismissed and the helper stays "loading", so later login attempts are blocked. Both should behave correctly.

Right now `getInstance` looks up `instances` by the activity's simple class name. It assigns the activity only when it creates a new entry. A second activity of the same class gets the cached entry back, and that entry's `activity` field still points at the first one. Anything the helper does later, such as showing the loading dialog, starting `LoginActivity` or dismissing, runs against a stale activity that may already be destroyed. I could clear or remove the entry when an activity goes away, but that means lifecycle hooks elsewhere. Simply reassigning `entity.activity = activity` on every lookup is minimal, and it keeps the map's keying as it is. I'll update the doc comments to match. The shared entry for classes with the same simple name stays as it is.

In the pre-login path, `loading` is set to true and a `LoadingDialog2` is shown. But only the pre-login callback clears `loading`. In the branch where SDK init has not succeeded, we jump to `LoginActivity` and leave both the dialog and the flag behind. So I'll dismiss the dialog with `activity.dismissLoading(loadingDialog)` and reset `loading` before starting the intent. Tests should check two things. First, that a second activity of the same class gets an entry whose `activity` is the new one. Second, that after the init-failed branch `loading` is false and the dialog is dismissed.